The image callbacks in our activities no longer match the UrlImageViewHelper callback interface, which now hands back a Bitmap instead of a Drawable, so the app does not build. Every screen that loads product, show case or detail images through the helper needs its callback to match again, so images keep loading and the row spinners and the zoom view keep working as before.

In this activity there are two anonymous UrlImageViewCallback implementations. The first, for the first image, builds iv's drawing cache inside onLoaded and then looks up the ImageViewTouch zoom view. The second, per row, hides the row's ProgressBar once the image arrives. Both declare onLoaded with a Drawable parameter. Since UrlImageViewCallback's onLoaded probably now takes a Bitmap, these anonymous classes neither override it nor implement the abstract method, so compilation fails. Neither body appears to use the loaded-image parameter, so renaming it to loadedBitmap and changing its type is enough. The logic stays as it is: the zoom view still reads the drawing cache, and the spinner still hides on both cache and network loads. Bitmap is already imported here, and the Drawable import becomes unused, so I drop it.

The same signature change is needed in every other caller: GenericoActivity, HomeActivity, CompraCasadaActivity and ProductDetailActivity. In those I also swap the Drawable import for Bitmap. I still need to check for any other implementers of the callback elsewhere in the project. The check afterwards is mainly that the project builds. Beyond that, on a device, the first detail image should still reach the zoom view, and the row spinners should still disappear after loading.